Text labels on matrix graphics that contain "<", ">" or "|" come out wrong when exported to LaTeX. In normal text mode LaTeX prints these characters as other glyphs (for example ¡ and ¿) or drops them, so a label such as "a_b<c>|d" no longer matches what the user typed. LaTeX export should reproduce these characters exactly, as it already does for &, %, _ and the other special characters. The SVG export and the recorded text content must keep showing these labels unchanged.

The LaTeX escaping in MG_Text walks the string one character at a time. It maps backslash, tilde and caret to \textbackslash{}, \textasciitilde{} and \textasciicircum{}. It puts a backslash in front of any of #$%&_{}, and passes everything else through untouched. With the default OT1 font encoding, "<", ">" and "|" do not typeset as themselves in text mode, so they reach \htext raw and render as other glyphs. The fix is three more branches that emit \textless{}, \textgreater{} and \textbar{}.

Adding the three characters to the "#$%&_{}" backslash set would not work, because \< and \> are not text-mode symbols and \| is a math-mode double bar. They need named text commands, like the backslash, tilde and caret cases. The trailing {} keeps a following letter from merging into the command name, which matters in "a_b<c" where "c" comes directly after. The new branches go before the indexOf check. That order does not matter for correctness, since the sets don't overlap, but it keeps the named-command cases together.

For the tests I am extending the shared fixture string in MatrixGraphicsTest.record() from "R&D 50% a_b" to "R&D 50% a_b<c>|d". That single input then covers three paths. The stored string must stay verbatim. The SVG must show &lt;c&gt;|d, with the pipe left literal. The LaTeX test in LatexWriterTest must expect \textless{}c\textgreater{}\textbar{}d after a\_b. Each expectation needs updating together with the new input.